The PeopleTest ordering and paging check is flaky. It asserts on the second list row's name and on the "no more results" toast right after requests go out. It should instead wait until the UI actually reflects the response, so slow runs stop failing.

Right now, after selecting the birth sort, the test waits for a request containing "sort=2". It then sleeps a fixed settle(300) and asserts that list.getChildAt(1)'s tv_name contains "홍길동". After the idle scroll it waits for "pageno=2" and asserts toast() equals ppsrch_not_more. Seeing the request only means it was sent. The response may not be parsed and bound yet, so the row can be missing or stale and the toast may not have appeared. A fixed sleep only hides that race.

I'll fold both assertions into waitFor conditions. The row check needs a null guard on getChildAt(1), since the adapter may not have laid out two rows yet. The toast check will compare against ShadowToast.getTextOfLatestToast() directly. Putting these slower conditions in waitFor means a timeout becomes the failure signal, so the shared limit in AppTestBase moves from 15000 to 30000 ms. A similar visibility condition is needed in MainListsTest.